In the row-drawing code of CtrlRecordList, the local that tracks the running vertical offset (below the separator line, through the title and edit box, into the row's minimum height) is named px2. That reads like a horizontal coordinate next to px1 and py1. This makes the layout math easy to misread. The variable should be named for what it holds, with no change in behaviour.

The drawing routine seeds px2 from py1 once the optional separator lines are drawn. It then adds it to py when placing the scrolling title and the embedded edit box. It grows by g.FNT_HEIGHT + 3 after the title, is clamped with Math.max(px2 + 10, nCellHeight), and is finally compared with and stored into row.nMinHeight, which sets bRecalcLayout. Every use is vertical. The "x" in the name contradicts that and sits beside px1, which really is a horizontal position passed to drawScrollString and OnEmbededDraw. A reader can easily assume px2 is a right edge or x offset and misjudge the layout.

I'll rename it to py2, matching py1, from which it is initialized, and leave every expression otherwise identical. I considered reusing py1 directly, since px2 starts as a copy of it. But keeping a separate name preserves the distinction between the separator stage and the title and edit stage, and keeps this a pure rename. The variable is local to this method, so nothing outside it needs updating. I still need to check that no other py2 already exists in the method's scope, or the rename would shadow or fail to compile. A test only needs to confirm that rows with and without title text and with the selected edit box lay out and size exactly as before.